Callers that hand the OneDrive client a null download or delete listener cannot compile. Its overrides of downloadRemoteFileToTempfile and deleteRemoteFile need to accept a missing listener, in line with the abstract transfer client, so fire-and-forget downloads and deletes work without a dummy callback.

Across the transfer clients, nullability is being aligned with the shared base class. Listeners are increasingly typed as optional, as the Zenfolio and SmugMug helpers already take nullable listeners. The OneDrive client still declares downloadRemoteFileToTempfile with a non-null DownloadFileListener and deleteRemoteFile with a non-null DeleteFileListener. Those overrides probably no longer match the base signatures. The fix that matches the base is to make both listener parameters nullable. Loosening the parameter type is harmless to existing callers. Tightening the base instead would force dummy listeners into every caller.

The download override just forwards the listener to downloadContent along with the nullable task. That path ends up in DownloadFileTokenListener, which already takes a nullable listener, so its listener parameter needs no change there. deleteRemoteFile has an empty body, so a null listener changes nothing. I still need to check that downloadContent itself accepts a nullable listener. A compile of the OneDrive client against the base class is the main check. A test should also confirm that downloading with a null listener does not throw.